Tapping an alarm's live view in the alarm list is supposed to open the video screen with every camera tied to that alarm playing. It does not always do so. Sometimes the video screen lays out too few windows for the alarm's cameras, and one of them, such as "Lobby West", never appears. This can happen on the first opening or on a later one. Every opening of an alarm's live view should show all of that alarm's cameras, however often it is opened. Otherwise users checking an alarm silently miss part of what triggered it.

When cameras arrive for live view, `PlayWindowViewModule.onCamerasSelected` places each camera at its `getLiveViewSelectedWindowNo()` modulo `WINDOWS_PER_PAGE`. It then takes the split from `CameraSelectionManager.getInstance().getWindowTypeMap().get(groupIndex)`. That map is process-wide and is worked out for the camera list's own selection. An alarm's cameras never join that selection. So the split the window group gets is probably whatever the camera list last computed, or nothing at all, and it has no tie to the alarm. If that split has fewer windows than the highest slot taken, the camera in the higher slot lands in a hidden window. An earlier opening or other screen use can leave a different value behind, which would explain why one opening and the next can show different windows.

I could push the alarm's cameras into `CameraSelectionManager` so the map matches, but that is shared state and would change the user's own camera-list selection. The better fix is to derive the live-view split from the cameras being placed. I take the largest `ceil(sqrt(slot + 1))` over the placed cameras, starting from 1. Slot 0 alone gives 1, slot 1 gives 2, and slot 4 gives 3. I believe this follows the camera list's own rule, but that still needs a look. Playback keeps using `getWindowType()`. With an empty camera list the existing `!cameras.isEmpty()` guard still skips setting a mode.

The test in `AlarmListActivityTest` opens the main session and taps the live view of the alarm in row 3 twice. Each time it builds a `VideoActivity` from the started intent. It waits until "Lobby East (HD)" shows and no window still says "Starting". Then it asserts that the visible windows on the pager's first page include both "Lobby East (HD)" and "Lobby West (HD)". The activity is destroyed between openings so that state carried over between openings is caught.